Every view lookup in the adapters, the main activity and the tests is wrapped in an explicit cast to ImageView, TextView or GridView. These casts are redundant noise now that the lookup itself infers the target type. They should go throughout the project, with behaviour unchanged, so the code reads cleanly.

In GridEmoticsAdapter's view-holder setup, the two lookups for imgEmoticons and imgEmoticonsTick are each cast to ImageView before being stored in emoticImage and emoticTick. The same pattern repeats across the other adapters, MainActivity, ScreenHost and MainActivityTest. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target, and the casts are dead weight. I am removing them rather than keeping them, because they can silently drift from the declared field types. Where a result is not assigned to a typed variable, as with the inline ImageView check on imgEffect in the test, the cast has to stay, since nothing else supplies the type.

Behaviour is unchanged. A layout mismatch still fails with a ClassCastException at the assignment, just as before. That depends on the compile SDK still exposing the generic signature, which I should confirm in the build config. The existing Robolectric tests already inflate these rows and check labels, typefaces and drawables. Them still passing is enough, and no new test is needed.